Episode download status is reported in two conflicting shapes. Following one episode gives back a bare pair with the sound id first and the state second. Following several episodes gives a map keyed by episode id whose lists hold pairs in the opposite order, state first and sound id second. A code comment has to warn readers about the swap. Callers can easily mix up the two fields, and the compiler won't catch it because nothing is named. Both methods should report each download as the same named domain value carrying a sound id and a download state, so callers read fields by name.

Right now `followDownloadStatusForEpisode` maps the DAO row to a `Pair<Int, Episode.DownloadState>` with `soundId` first. When there is no row it returns `-1 to AVAILABLE`. `followDownloadStatusForEpisodes` groups rows by `episodeId` and maps each group to `Pair<Episode.DownloadState, Int>`, which is the reverse order. The comment in the single-episode method says outright that the other method uses the reverse order. The root cause is that positional pairs carry no meaning. One consumer swapping `first` and `second` compiles fine and quietly uses a state as an id, or an id as a state.

I could just flip one of the pairs so the orders agree. That would still leave anonymous tuples that the next person can get wrong. The domain already has a place for episode models (`se.sr.domain.models.episode`), so I'll use `OfflineEpisodeWorkData(soundId, state)` for both methods. The `DownloadStatus.toEpisodeDownloadState` conversion stays exactly as it is.

For the multi-episode method I'm also dropping the `groupBy`/`mapValues` step and returning a flat `List<OfflineEpisodeWorkData>`, one entry per row. When no rows match, the map used to leave those ids out entirely; now they simply produce no entries, and the KDoc needs rewording to say that. One thing I have to check carefully: the new value holds only sound id and state, so the per-episode grouping goes away. Every caller that looked up the map by episode id has to be revisited. It either needs to work from sound ids or get the episode association some other way. I'll go through them one by one rather than assume it's fine.

The single-episode method's return type becomes nullable, `OfflineEpisodeWorkData?`. The mapping itself still emits a value in both branches, and the no-row case still gives `-1` with `AVAILABLE`. The `DownloadStatusRepository` interface has to change to match, and so does every collector of either flow, along with any fakes or mocks in tests. Tests should pin down four things. A row's `soundId` and converted state land in the right named fields. The missing-row case gives `-1` and `AVAILABLE`. Several rows, including several sound ids for one episode, each give their own entry. An id list with no matching rows gives an empty list.